The repairs list screen's tab listener has the same generic name as the bottom navigation listener used on the account screen. The names do not say which screen a listener belongs to, and the two are easy to confuse. The repairs list should keep switching between its "within six months" and "earlier" queries exactly as now, and it should keep receiving order state updates, under names that clearly identify their role.

Today `ServiceList` builds its `tabListener` from `TabClickListener`, registers itself for order state through `OrderStateDispatcher.setListener`, and posts its empty-list and list-update runnables through `uiHandler`. The name `TabClickListener` is also used for the bottom navigation listener that belongs to `MyAccount`. That listener takes a `MyAccount`, routes by each button's tag, and finishes the page for every tag except 4. It cannot serve the repairs list, so the query-tab behaviour needs its own class. I name it `ServiceTabClickListener` so it says what it switches. Following the same naming cleanup, the order state entry point becomes `OrderStateUpdater`, and both `OrderStateHandler` and `OrderStateHandler2` dispatch through it too.

The new listener has to keep the current behaviour. The six-month radio selects query type 1 and anything else selects type 2. A tap on the tab that is already selected does nothing. A real switch resets the page index to 0 and the page count to 1, hides the list until the first page is bound, swaps the radio colours and starts a reload. I also move the runnable posts from `uiHandler` to `handler`. I still need to check where `handler` is declared and that it runs on the main thread.

A test should pin down four things. Tapping the other tab changes the query type and reloads from page 0. Tapping the current tab is a no-op. `ServiceList` still gets order state updates after the rename. An empty result still posts the empty-list runnable.